The download module's callback bridge refers to the file-download library through short, unclear names (a task type, two listener types, and two accessor methods), so it doesn't line up with the library's public API that the rest of the module is moving to. The bridge should work against the library's documented types: the download task, the regular listener and the large-file listener, including speed and error-cause lookups. Behaviour must stay the same: the same events reach the app's callbacks on the chosen executor, so downloads keep reporting progress, completion and failures.

Right now the converter factory inspects the requested callback type and compares its raw type with `==` against two listener classes, `i` and `g`. It builds an int-based converter for the first and a long-based one for the second, and throws IllegalStateException for anything else. Each converter returns an anonymous listener whose overrides (pending, connected, progress, paused, completed, error, warn, started, retry) receive a task of type `a_2`. Each override posts a Runnable to the callback executor, which turns the task into a DownloadModel and forwards the event. Progress also passes `task.r()` as an extra argument. Warn reports `task.u()` as the failure cause. What those names mean is unclear from the code alone.

The need is consistency. The neighbouring downloader implementation is being moved onto the library's public names: BaseDownloadTask, FileDownloadListener, FileDownloader.getImpl() and the notification helpers. A new notification converter factory is also written against FileDownloadNotificationListener and BaseDownloadTask. If this factory keeps the short names, the module mixes two vocabularies for the same library, and this file probably won't compile next to the others. So I'm mapping the names one to one. `a_2` becomes BaseDownloadTask. `i` becomes FileDownloadListener, the int-count listener whose callbacks here take int soFarBytes and totalBytes. `g` becomes FileDownloadLargeFileListener, the long-count variant. `r()` becomes getSpeed() and `u()` becomes getErrorCause(), going by the roles they play in progress and warn.

I'm doing a straight rename rather than reworking the dispatch, for example by using isAssignableFrom so subclasses would match. That would change which callback types the factory accepts, and this task is only about naming. The exact `==` comparison stays, so a subclass of either listener still falls through to the exception. The shared parseDownloadModel helper keeps its single-conversion-point role and only takes the new parameter type before delegating to DataConvertUtil.

Edge cases stay where they are, and I want to keep them that way. Progress still guards the speed argument with `task != null ? ... : 0`, so a null task never gets dereferenced there. Warn still falls back to a new Throwable with the "identical task" message when the task is null. In the int converter, byte counts are captured when the event fires but the model is built when the runnable runs. With a queued executor the model can therefore be newer than the counts, and that ordering is untouched. Both onProgress overloads are still called on each progress event.

Beyond this file, the downloader implementation's imports and calls need the same treatment, and that is already underway. Anything else in the module that still imports the short names needs a look, most likely DataConvertUtil, since parseDownloadModel now hands it a BaseDownloadTask and its signature has to accept that. Any other caller that asks this factory for a converter by the old listener classes must also switch, or it will hit the IllegalStateException.

For tests, the end-to-end download test with Robolectric and a local backend covers the main path: a download completes, the model's id and path match, and the saved bytes decode correctly. Beyond that, I'd pin down the factory itself. FileDownloadListener should yield the int converter, FileDownloadLargeFileListener the long one, and a subclass or unrelated type should throw. A progress event should deliver both overloads with the task's speed, or 0 for a null task. Warn should surface the task's error cause, or the fallback Throwable when the task is null. All callbacks should run through the supplied executor.